Several actions in the web page fragment misbehave. If the user denies phone or camera permission, the app still tries to place the call or open the QR scanner. The logout confirmation dialog stays on screen while the app logs out, both here and in the settings screen. Images picked in the image selector are stored but never sent back to the web page. The check for whether AMap or Baidu Maps is installed looks for directories on disk and gives wrong answers on modern Android, so navigation can fail. Each of these should do what the user expects.

The permission callbacks for calling a phone number and for the two scan flows (request codes 2 and 3) take a Boolean but ignore it. callPhone(key) runs, or CaptureActivity starts, whether or not the user granted access. That crashes or fails on denial. I want each callback to return early unless the value is exactly true. I'll use Boolean.TRUE.equals(v) so that a null value from the helper also counts as a denial and is not unboxed.

isInstallByread guesses at install state from file paths. Below Android N it checks /data/data/<pkg>, otherwise storage/emulated/0/Android/data/<pkg>. The first path is probably unreadable to the app, and the second is a relative path that only exists if the other app has written external data. The reliable check is to ask the PackageManager via getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. On newer API levels package visibility rules may also require the map packages to be declared as queries in the manifest. That still needs a look. The existing navigation test fakes an install by creating that directory. It needs to register a PackageInfo for com.autonavi.minimap through the shadow package manager instead, and the file cleanup goes away. The test should still check that with nothing installed the toast "请先下载安装高德地图或百度地图！" appears. After installing, picking the first dialog item should launch the androidamap navi intent aimed at that package.

In onActivityResult for REQUEST_SELECT_IMAGES_CODE, mImagePaths is assigned and then dropped. The web side never gets the images. I'll iterate the paths and call mImageResultCallback.onSuccess(new File(path)) for each one, guarded against a null list. I'm assuming mImageResultCallback was set when the selector opened. If it can be null on this path, that still needs checking.

The logout confirm listener calls AppUtils.exitLogin() and finish() but never dismisses the dialog, which can leak the window as the host activity finishes. I'll call dialog.dismiss() first. SettingFragment has the same listener and needs the same fix.

Tests should cover the package-manager install check, permission denial not launching CaptureActivity or dialing, and selected images reaching the callback.